The medium workout pager has several timer and label bugs. When a plan's first exercise is timed, nothing counts down until the user swipes away and back. Moving between pages can leave an earlier countdown running, so two timers write to the counter and pausing does not stop it. One timed page shows no play/pause control. Timers keep running after the screen closes. Some labels are wrong: a bare "18" where "X18" belongs, and "n/5" progress on four-exercise plans. Timers should start, pause and stop correctly, and every label should match its plan.

Today the page-change listener is created inline inside the addOnPageChangeListener call on viewPager. onPageScrolled fills the name, repetition and progress labels from per-plan tables. onPageSelected records currentPage, then walks a long chain on workoutIndex and position that starts and stops the countdown stored in the single countDownTimer field, shows the finish dialog and counts steps. viewPager is a public static field, so every new instance overwrites it and anything reading it gets the newest screen's pager, not its own.

The timer problems come from three gaps. ViewPager never calls onPageSelected for the page it opens on, so a plan whose page 0 is timed shows the counter but never starts it. Starting a timer just replaces countDownTimer, and only some branches cancel the old one first, so a timer can keep running untracked. The pause button then stops only the newest timer while the older one keeps writing to the counter. Nothing cancels the timer when the activity goes away either. Separately, the position 3 branch labelled "50s" makes the counter visible but never shows playImage or sets its pause icon, unlike other timed pages.

I could add cancels to each branch, but there are up to 24 plans and many positions, and that is how the gaps arose. I will instead cancel countDownTimer once, at the top of onPageSelected, right after currentPage is set. Every page change then stops the timer of the page being left, whatever the branch. To start page 0, I will hold the listener in a local variable, register it, and call its onPageSelected(0) directly. That runs the same code a swipe would, so no start-up logic is duplicated. An onDestroy override cancels any running timer before super.onDestroy(). The 50s branch gets the same playImage visibility and icon_pause background as the other timed pages.

Edge cases need a look. Calling onPageSelected(0) by hand also runs whatever step counting and finish checks that path does for page 0. I need to check that this does not record a step or fire the finish dialog early for any plan, especially one whose page 0 is special. Also, onPageSelected previously seemed to be the only place that starts timers, so cancelling first is harmless when the new page is untimed. Since countDownTimer starts as null, both cancels need null guards.

The labels: one plan's repetition table has a bare "18" that should read "X18". Two four-exercise plans use six-entry "1/5"…"5/5" tableNo arrays. Those should become "1/4"…"4/4" plus the empty finish entry, five entries to match their five-entry repetition arrays. Making viewPager an instance field removes the cross-instance overwrite. Any code that reaches it through the class name has to change with it, and I still need to search the project for such uses. The easy and hard pagers and the plain Viewpager activity share these patterns and should get the same treatment.

Tests should pin down that opening a plan whose first page is timed shows the counter and the pause icon right away, and that it counts to "FINISH" without a swipe. They should also check that after paging across timed pages and tapping the play button, the counter text stays frozen over a long wait, proving no second timer runs. The corrected repetition and progress labels belong in those checks too.